BaseLifecycleView subclasses supply their ViewModel factory through a Java-style getter function. This reads unlike idiomatic Kotlin and does not match how the base class is meant to expose the factory. Every view should provide and read the factory as a Kotlin property, with no change in behaviour.

MyPageFooterView overrides getViewModelFactory() to return its lateinit factory. It calls that function when it builds the shared MyPageViewModel through ViewModelProvider, which happens only when id is greater than DEFAULT_ZERO. The base class contract is moving to an abstract property, so each subclass needs a matching override. The override becomes a val with a custom getter that returns factory. It cannot be a stored val initialised from factory: factory is lateinit and is probably injected after construction, so reading it at init would throw. Keeping the getter preserves the lazy read.

The call site in the id-keyed branch becomes a plain property access. The reflective branch for a missing id stays as it is. The same edit applies across the other BaseLifecycleView subclasses, including MyPageSectionView, MyPageView, FilterChipView and the Coordinate views, and FilterChipView's comment about the lateinit read should name the property. A test should confirm that a positive id still yields the same keyed ViewModel instance.